The shared ResultHandler callback is tied to library internals it has no business touching. On success it can hand the result to a FirebaseMessaging internal method, and for media metadata it reaches through an internal player component. This makes the class fragile and brittle across dependency updates. It should forward only what the app needs: consent results, metadata changes and device volume changes, using public APIs.

Today ResultHandler.onSuccess dispatches on `type`. A value of 0 passes the result to a ConsentStarter. Any other value casts `target` to FirebaseMessaging, casts `p1` to Void?, and calls the static `FirebaseMessaging.a`, which has an unclear name. In invoke, type 1 casts `target` to `androidx.media3.exoplayer.a_2.c` and reads `this$0.R` to get the metadata. Both branches depend on non-public names that can vanish or change meaning with any library bump. I'm narrowing onSuccess to the consent case only. A non-zero type then becomes a no-op instead of a cast that can crash, so I still need to check whether any caller builds a ResultHandler with a non-zero type and expects the Firebase path to run. For type 1 in invoke, I'll take the target as a public `Player` and pass `mediaMetadata`. That changes what callers must pass, so every construction site with type 1 needs a look. The FirebaseMessaging import goes away. The same cleanup removes other internal-reaching branches elsewhere: a MutexImpl release path and a PreviewView zoom hook.

A test should confirm three things. Type 0 forwards the result to the ConsentStarter. Type 1 delivers the player's current `mediaMetadata` to the listener. The fallback branch still reports device volume and mute state from `SimpleBasePlayer.State`.